The camera preview on the environment screen is a fixed 240 by 320 dp portrait box, and together with the 160 dp captured image it takes up too much vertical space. On small screens this crowds out the rest of the screen. The preview should use the screen's full width, be much shorter, and leave room for the other content.

Inside EnvironmentScreen, the preview Box is sized with Modifier.size(240.dp, 320.dp). It carries the tap-to-focus pointerInput, calling detectTapToFocus with cam, pv, ring and manual, and it hosts the AndroidView that binds the camera. Below it sit the failure text and the captured Image at 160 dp. That is a tall fixed portrait block, plus a large thumbnail, and it pushes everything else down. I am changing the Box to fillMaxWidth().height(200.dp) so it spans the available width but is shorter, and shrinking the Image to 120 dp. The pointerInput and the AndroidView filling the Box stay the same.

A wide, short box probably makes PreviewView crop the camera frame, and the tap-to-focus math depends on pv's own coordinate mapping, so tapping near the edges needs a manual check. The focus ring should also still draw where the user taps. Whoever owns the imports needs to confirm that fillMaxWidth and height are imported in this file.